When track info for the current audio item is requested in Radio114373, the dialog can carry over artist, album, year or Shoutcast text from an earlier track. This happens when metadata comes back empty or cannot be read. I want this activity to handle all three outcomes the same way its sibling radio activities do. With metadata, show this item's details. With no metadata or a read error, show only this item's title and description. When nothing can be fetched, close the loading dialog and show the "unable to get track info" toast. Users should never see stale details.

The sibling activities I am touching alongside this one already cover these cases. Radio114312, Radio114323 and Radio114388 each handle three outcomes: a metadata result, an error fallback and an unable-to-fetch toast. Each outcome has its own static nested handler that holds the activity, and the two dialog handlers also hold the AudioItem. Radio114373 needs the same three handlers. I am making them static and passing the activity in explicitly, as the siblings now do, so no hidden outer-instance reference is kept. Because they are static, they reach the activity's private helpers through the accessors access$5200, access$5400 and access$5000. Those names are unclear. I still need to check that they map to the same cleanup and refresh steps the siblings perform, probably receiver unregistration and a track-info refresh.

The core of the stale-data problem is that the trackInfo fields live on the activity and outlive a single request. So every path that opens dialog 2 must assign every field before calling showDialog(2). In the metadata callback, the title and description come from the item. Artist, album and year come from the metadata when it is non-null and are blanked to "" when it is null. trackInfoShoutcast is always cleared because metadata never supplies it. The error runnable blanks everything except the title and description.

Each path also has its own details. The two dialog paths remove dialog 3 first and set showingTrackInfo to true. They log analytics with different labels: "MediaMetadata" for the metadata path and "Error (AssetFileDescriptor)" for the error path. The order of the accessor calls follows the siblings. In the error path, access$5400 runs right after access$5200. In the metadata path, it runs after showingTrackInfo is set. The unable-to-fetch runnable only removes dialog 3 and shows a long toast. It does not open dialog 2 and does not touch the fields. Because it shows a Toast, it has to run on a thread with a Looper.

Tests should seed the fields with a previous track's values and then check each path. With null metadata, artist, album, year and Shoutcast should all be empty before dialog 2 opens. With full metadata, the metadata values should appear and Shoutcast should still be empty. The error path should leave only the title and description. The unable path should leave showingTrackInfo and the fields unchanged and open no dialog 2. Each dialog path should log its own analytics label.